Streamed markdown tables often render incorrectly in chat bubbles. A space or tab right after the header's opening pipe is not recognised, so header parsing fails. When a cell begins with a two-character token that the streaming handler consumes, the cell is never created and its text is lost. Header and body cells should capture all their content.

In the header-receiving branch (case 1), the check requires `preTyping[index]` to equal both ' ' and '\t'. No character can be both, so the expected-whitespace path never runs. It should be an OR.

The second bug is in the branch that handles a two-character prefix and returns `state`. For `tableStatus` 1 it sets state 2 but leaves `tableStatus` at 1. It never opens a header cell, so nothing moves into the "collecting header item" status 2. For status 7 it sets status 8 but adds no cell to the current row. In both cases the two consumed characters go only into `tableBuffer` and never reach any cell. My fix sets status 2 and adds a new `TableItemData` to `tableTiles` for the header case. For the row case I add an empty item to the last entry of `tableRows`. Then, whenever `state > 0`, I append the same substring to the last header cell if the status is 2, and otherwise to the last cell of the last row. That else branch assumes a row and a cell exist for every other status that yields state > 0, such as 8. I still need to check this, because an empty `tableRows` would throw. Tests should cover a header line starting with "| " and with a tab, and a body cell whose first chunk is that two-character token, and should assert the cell text is kept.